The audio service leaves things hanging in several situations. When playback cannot start because there is no network, the live URL cannot be reached, or no on-demand audio is available yet, the user sees an error message, but the "preparing" state and its timeout stay armed. A later timeout may then fire for a request that was already abandoned. When focus is newly granted from an unfocused state, the Wi-Fi lock is not taken, so streaming can lose connectivity. When the service is destroyed, it stays registered for remote-control and media-button events. All of these should be cleaned up properly.

In the content-resolution callbacks, three failure branches give up on playback. The first shows the no-network message when there is no connection. The second calls playerExceptionOccured with "Impossible d'accéder au direct" when no new live URL comes back. The third shows audioservice_no_aod_yet or a related message. None of them clears the preparing timeout that was armed when the request began, so that timer can still fire later for a request that was already abandoned. The success paths hand off to innerProcessSetContentAndUrlAndPlay or setBusinessData instead. I'll call cancelPreparingTimeout() right after each failure is reported, so every dead end releases the timeout just as a real start or error would. I'll place it after the message or exception call so the user-visible reporting stays unchanged. I'm not sure whether playerExceptionOccured already cancels the timeout itself. I should check, though calling cancel twice should be harmless either way.

In tryToGetAudioFocus, the branch that requests focus from UNFOCUSED sets FOCUSED on success but never acquires mWifiLock. Only the other branch, where focus was already held, acquires it. The doc comment even describes that asymmetry. In practice, the very first play from a cold state runs without the Wi-Fi lock, which is wrong for a streaming service. I'll acquire the lock when the request is granted, guarded by isHeld() the same way the existing branch does, so a non-reference-counted lock is never double-acquired. I'll also update the comment to match. If focus is denied, the lock is still not taken.

onDestroy currently only calls relaxPlayerResources, leaving mRemoteControlClient and mMediaButtonReceiverComponent registered with mAudioManager. I'll unregister both there. The client may never have been created, so that call needs a null check. I should confirm that mMediaButtonReceiverComponent is always initialised before onDestroy can run.

Tests should cover the following. Each failure branch leaves no pending preparing timeout. A granted focus request from UNFOCUSED leaves the Wi-Fi lock held, and a denied one does not. After onDestroy, both remote-control and media-button unregistration have happened, including the case where no remote control client was ever created.